The guess main screen's right-hand second fragment does not build against the current libraries. Its child-fragment switching calls short, unclear methods on the fragment manager and transaction (a, b, c, f) that the AndroidX fragment API does not provide. It also imports SmartRefreshLayout and ScreenUtils from packages that no longer hold them. Several other fragment hosts have the same problems. The screen should compile again and keep its current behaviour: tabs switch by hide and show, each child keeps its list and scroll state, and changes commit without failing after state save.

RightSecondGuessMainFragment switches children through switchFragment(fragment, tag). It opens a transaction on the child fragment manager. If the fragment is not added and its tag is not already registered, it adds the fragment to R.id.fl and hides currentFragment when one exists. Otherwise it hides currentFragment and shows the target. The caller commits the returned transaction. Every one of these steps goes through a single-letter method whose meaning is unclear. AndroidX's FragmentManager and FragmentTransaction do not provide them, so the class does not compile.

From context, each call maps to one standard method. The transaction is opened with beginTransaction, and the restored-tag check becomes findFragmentByTag. Hiding and showing become hide and show. The commit becomes commitAllowingStateLoss, which I pick over plain commit so that a tab switch arriving after onSaveInstanceState does not throw. I will keep the control flow exactly as it is: the isAdded-or-tag check, the null check on currentFragment before hiding, and updating currentFragment before the commit. These are the fixes the compile needs, not behaviour changes. The add call, transaction.a(R.id.fl, fragment, tag), still needs a look so that it resolves to add as well.

The same mapping has to go into ForesightFragment, MainGuessNewFragment and MyDongCoinActivity, along with the SmartRefreshLayout import moving to com.scwang.smart.refresh.layout and ScreenUtils moving to app.util. A test should confirm three things. The first switch adds the fragment under its tag. A later switch hides the old fragment and shows the new one without adding a duplicate. A fragment the manager restored under the same tag is found by findFragmentByTag and not added a second time.